When editing a business profile, setting a break in the leisure hours that runs from 12:00 PM to 1:15 PM is refused, even though the end is clearly after the start. The check seems to look only at the 12-hour hour number, so noon-to-afternoon ranges fail and minutes are ignored. Ranges like 09:10 to 09:50 are refused as well. Breaks should be accepted whenever the end is later in the day than the start, and saved as picked. The profile edit tests should cover this case and also run without a class-level geocoding shadow.

The "from" and "to" time dialogs in LeisureHourAdapter each set the picked hour and minute on a Calendar. Each then runs the result through the holder's 12-hour formatDate, splits on ":" and keeps only the leading hour number. A 12:00 start gives 12 and a 13:15 end gives 1, so the check endTime > startTime is false and the break is dropped. The same check also ignores minutes, so an end within the same hour as the start is rejected. Both failures come from the comparison, so I am fixing the comparison in the adapter. The fix goes there rather than in the test or in how times are stored.

The other code suggests two fixes. One is to parse the formatted string back into 24-hour minutes. The other is to compare calendar.timeInMillis directly. The second is simpler and avoids any string round-trip. In both callbacks only HOUR_OF_DAY and MINUTE are overwritten on a calendar that otherwise holds today's date, so the two millisecond values compare by clock time. startTime becomes a Long for this. One edge case stays as it is: startTime is reset to 0 on every bind. A "to" pick made before any "from" pick since the last bind is therefore still compared against 0 and will pass. I am not widening the change to deal with that.

The test in ProfileEditTest has to pin the exact case that used to fail. Friday's row picks a start at 12 and an end at 13 with 15 minutes. It then expects breaks[5]["to"] to be "01:15 PM", and Fri to be the only day with a non-null "from". This one range covers both flaws at once: the hour wraps from 12 to 1, and the end has a non-zero minute. setTime then needs to accept a minute argument, which I still have to check in the helper, and probably default it to 0 for the existing calls. The old case, 13 to 14 with "02:00 PM", passed under the broken check, so it proved nothing.

Separately, ProfileEditTest and BusinessTest both carry @Config(shadows = [ShadowGazetteer::class]) for address lookup. I want them to run without that per-class shadow. Geocoding should then probably come from whatever the shared test setup now provides. I still need to look at how AppTest and the fake server answer place searches. The places used must be ones that lookup knows. So the business address becomes "Gulf Road, Kuwait City", with an expected location_lat of 29.3759. The Bahrain autocomplete search becomes "Muharraq", with an expected locationLong of 50.6119. Both keep the 1e-4 tolerance. The rest of those tests stays the same: the idleUntil waits for a non-zero latitude and for the country to become Bahrain, and the stored category, city and phone fields are still checked.

With the shadow gone, the ShadowGazetteer and Config imports are no longer used in either class, so I am dropping them. BusinessTest's Oak Works fixture also changes. It now sets leisure hours as one entry per day with empty from and to, not "[]". That matches the per-day shape the adapter works with.

I also need to check other callers of the same hour logic. Business hours use their own dialog path, and I should make sure they have no copy of the hour-only comparison. The test still asserts every business hour as 09:00 AM to 05:00 PM, so that path has to keep saving those values unchanged.